The info pages that the game shows (intro, the menu entry, and the screen shown before quitting) come from the `GMG-Info-<n>-Title`, `-Text` and optional `-Image` app properties, plus a closing page with the game URL. In the code, however, they are called "chapter info", the drawing routine is called "result", and the menu action is called "credits". These names point readers toward the wrong feature whenever someone touches this screen. The code should name these pages for what they are, in both the canvas and the MIDlet. What players see and how the screen behaves must not change.

Today, game state 5 shows a set of pages held in the static array `chapterInfos`, with the current position in `chapterInfoIndex`. `drawResult` paints the current page: it draws the title, draws the image if the page has one (which moves the text down to y 96 with a height of 48), draws the body, and draws blinking arrows when `Mid.arrowsEnabled` is on and there is a page before or after. `loadChapterList` builds `Mid.chapterCount + 1` entries. The last entry is a closing page whose title is `texts[19]`, whose body depends on `Mid.fullInfo`, `Mid.infoFlag` and `Mid.infoSkipped`, and whose footer is `Mid.gameUrl`. Every other entry comes from `Mid.loadChapterInfo(i)`, which reads the `GMG-Info-<i+1>-` properties. `releaseChapterList` drops the array, and menu case 19 reaches all of this through `showCredits`.

Nothing in this flow has to do with chapters in the gameplay sense. The Mid field's own comment already calls the count the "Number of info pages set in the properties", and the loader reads `GMG-Info-*` keys. The names "result" and "credits" are wrong as well. That mismatch is the whole problem. Someone looking for the chapter logic, or for a results screen, ends up in the wrong place, and someone changing the info pages cannot find them.

I will rename the concept consistently instead of only fixing comments. The nested class becomes `InfoPage`, the array and index become `infoPages` and `infoPageIndex`, and the methods become `drawInfoPage`, `loadInfoPages`, `releaseInfoPages` and `showInfoPages`. On the MIDlet side, `chapterCount` becomes `infoPageCount` and `loadChapterInfo` becomes `loadInfoPage`. The property key `GMG-Chapters` stays as it is, because existing application descriptors supply it and renaming it would break deployments for a purely cosmetic gain. `Mid.creditsEnabled` also keeps its name, since it is a flag defined outside this screen. I will only update the doc comment that refers to it.

Behaviour must be byte-for-byte the same, so I am not touching any of the logic. The page count stays at the configured count plus one. The closing page still sits at index `count - 1`. Navigation still stops at 0 and at `length - 1`. Key `'\u0001'` still goes to state 1, frees the pages, loads the game assets and calls `setScreenFull`. The progress accounting stays the same: `progressMax` starts at 5 and grows by `count` when arrows are enabled. Because these are static members and a nested public class, any stale reference elsewhere fails to compile rather than misbehaving silently, which makes the rename safe to carry out.

Besides the Mid changes, I still need to search the project for other users of the old names. That means anything referencing `GameCanvas.ChapterInfo`, `chapterInfos`, `chapterInfoIndex` or `Mid.chapterCount`, such as the key handler or other screens. All four entry points must now call `loadInfoPages`: the intro path after the language is chosen, the undo path when the undo stack is empty, `startNewGame`, and `showInfoPages`.

For verification, a test or manual check should confirm the following. With N configured pages, state 5 holds N+1 pages and the final page carries the game URL as its footer. The left and right keys clamp at both ends. Image pages lay out their text at the lowered position. Leaving the screen with the select key clears the array. A descriptor that sets `GMG-Chapters` still loads the same number of pages.